When a BLE connection attempt times out, the gatt it belongs to is disconnected but never closed, so its client slot leaks. A disconnect callback that arrives late from that earlier gatt also clears the connecting state and cuts off whichever device is connecting now. Timed-out gatts should be released, and late callbacks should leave the current connection alone.

Today, clearing isConnecting calls disconnect() on currentConnectingGatt when Bluetooth is enabled, then nulls the reference. The gatt is closed only in the STATE_DISCONNECTED branch of the callback. A gatt that is cut off while still connecting, or while Bluetooth is off, probably never gets that callback, so nothing releases it. When a stale callback does arrive, that branch sets isConnecting = false without checking which gatt it came from. By then currentConnectingGatt points at the next queued device, so the setter tears that device down.

I will call close() in the setter right after the conditional disconnect, which covers the timeout and stopScanning paths. In the callback I will clear isConnecting only when gatt == currentConnectingGatt. The stale gatt is still closed and removed from rssi there. The KDoc on isConnecting and on stopScanning should also say that the gatt is closed. The existing timeout test with devices B and C should check that B is already closed when C starts. It should then deliver B's late STATE_DISCONNECTED and check that C's gatt is not closed.